The Catch Up test opens the catch-up channel screen directly, so nothing checks that users can reach it from home. The test should start from the launcher, confirm the home screen's Catch Up button is visible, press it, and follow the screen it opens.

Right now the Catch Up test builds RegularActivity from an empty Intent and then checks its grid: two channels, "Sport Live" first, and DPAD navigation. That proves the screen works when it is handed a blank intent. It does not prove the home screen's Catch Up button (the cache_up view) is shown, or that pressing it opens this screen with whatever extras it needs. I want the test to follow the real path. It should launch the main activity through TestSupport.launcher() and assert that cache_up is View.VISIBLE. Then it should perform a click and build RegularActivity from shadowOf(main).getNextStartedActivity().

Using the started intent is better than keeping new Intent(). It exercises whatever the button actually sends. If the button launches another class or nothing at all, building from that intent should probably fail fast. This needs an import of android.view.View. The channel setup stays as it is, and the existing grid assertions still pin down the list's order and navigation.